On the current-value screen, the "consecutive errors" limit seems to count every lost reply since polling began, not only lost replies in a row. With the limit set to 2, two single timeouts far apart, each followed by good readings, still seem to stop polling and show a toast. Only consecutive losses should count, so that occasional dropped replies don't end monitoring.

The setting behind Setting.KEY_RENZOKU_ERROR is meant to be a limit on consecutive errors. In CurrentActivity the error counter probably only goes up on a timeout and is reset only when polling starts, so losses add up over the whole session. I think the fix is to clear the counter whenever a good reply arrives. The count then means losses in a row, which is what the setting's name says. I prefer that to raising the limit or adding a time window, because a time window would bring in a second tunable that the name does not suggest. I still need to check whether there is more than one reply path, for example different reply kinds or a retry branch, that has to clear the counter too.

The test needs to pin this down in CurrentActivityTest. I set the limit to "2", wait for the first point, then twice make the device silent. I advance the main looper by the 3 s timeout, confirm a resend reached the device, and let it answer again. The graph should grow to lost + 1 points each time. At the end ShadowToast.getTextOfLatestToast() must still be null, meaning no error toast and polling still going. The waits need to be generous because the reply thread runs alongside the test.